Edit-content and other output actions declare their viewer document as the concrete ViewerDocument type. That ties them to one viewer implementation. They should work with any hierarchical viewer document or viewer panel that a top window returns, so other viewer kinds can reuse these menu actions.

In EditContentAction, both the enable-status check and actionPerformed store frame.getViewerDocument() in a local typed as ViewerDocument. They then call getFocusedViewerItem on it. Probably ITopWindow's getters now return the broader types, IHierarchyViewerDocument for the document and BaseViewerPanel for the panel. If so, these locals no longer compile or would need downcasts. Casting back to ViewerDocument would keep the concrete coupling and could fail at runtime for other viewer kinds. Typing the locals as the interface is the cleaner fix. It still needs a check that getFocusedViewerItem, getSelectedItems, getSelectedItemCount, getViewerItems and getCoreDocument are all declared on that interface.

The same retyping runs across the copy, cut, export, alignment and close actions, with viewer-panel locals moving to BaseViewerPanel for doCopy and the cut path. The behaviour must not change: the null checks on the panel and document stay, and focused-item handling is untouched. A test should pin that the edit action stays disabled with no viewer panel. It should also confirm the action still enables and opens a focused item when the top window returns a non-ViewerDocument implementation.